Several test classes each build their own bank-link host activity by hand. Each copy wires a view model over the same long parent-component constructor chain. Any change to that wiring must be repeated in every test. Tests should get such a host from one shared place, optionally with a start payload.

Right now the bank selection helper in SessionScreensTest creates a FinancialConnectionsSheetNativeActivity itself. It assigns its viewModel an E8.A_2 built from an X7.a_2 that gets an AppModule, an EnvironmentModule, an m0, the Robolectric application, an InputConfiguration, Settings, and null for the last argument, which is the payload. DordeVikPanesTest, SessionStateContentTest and VerificationScreensTest each carry a private host(E8.e_2 payload) method with that same chain, with the payload passed through. That makes four copies of the same setup, and they are fragile whenever the X7.a_2 constructor changes.

I will move the chain into a single public static helper in the financialconnections.ui package. It takes the payload and returns the host. The three classes will statically import it and drop their private copies. SessionScreensTest will call it with null, which matches what it passes today. The helper keeps using the same argument order and the application from RuntimeEnvironment, so the tests should behave as before. The existing tests already exercise this path, and they should keep passing without any change to what they assert.